The pack list adapter delegates (packs, pack headers, shop items) extend a base class with an unclear name, `x7.a_2`. They override methods called `h`, `j` and `c`, so it is hard to tell which one claims an item, which binds it and which creates the view holder. They also call model and settings accessors that no longer match the names used elsewhere in the app. I want these delegates built on the standard list-item base class from the adapter-delegates library, with readable overrides and current accessor names. The screens should look and behave exactly as before.

Today `PackDelegate` extends `x7.a_2<Pack, ListItem, PackViewHolder>` and overrides `h`, `j` and `c`. By their signatures, `h` returns true when the `ListItem` is a `Pack`. `j` hands the item to `holder.bind`. `c` inflates the row layout and attaches the click listeners once per holder. The types and behaviour are fine. What is wrong is that nothing in the names says which is the view-type check, the bind or the holder creation. The adapter-delegates library already offers that contract under its own names, so I want the delegates to extend `AbsListItemAdapterDelegate` directly. Then the overrides become `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`.

I could keep the unclear base class and only add comments, or wrap it in a named subclass. Either way the single-letter overrides would stay in every delegate. Extending the library class keeps the same generic parameters, so the bodies stay as they are: the `instanceof Pack` check, the ignored payloads, and listener wiring that stays in holder creation rather than in bind. `ShopDelegate` and `PackHeaderDelegate` have the same shape and need the same switch. `PacksFragment` builds its list of delegates as `DelegateItem<List<ListItem>>`, so that list has to become `AdapterDelegate<List<ListItem>>` to match. I still need to check that the adapter consuming that list accepts it.

In `bind`, several accessors move to the names the models and helpers use now. The background is set through `ImageLoader.loadResource(getBgResId())`, which suggests it is a drawable resource id rather than some other image reference. The header background comes from `getLabelBgResId`. Progress counts levels whose `isFinished` is true. The gem price is `getPrice`, and the store price comes from `Settings.getSkuPrice(getSku())`. I need to confirm that `Pack`, `Level`, `Settings` and `ImageLoader` really expose these names. `ShopItem` needs the same check for `getItemsCount`, `getGemIcon` and `getType` in `ShopDelegate`.

The branching must survive unchanged. A nonzero price shows the gem icon and right-aligns the number. A zero price hides the gem, centres the text and shows the store price for the sku. The completed counter still loops over every level in the pack. In the fragment, a non-empty sku still routes to a purchase request and never checks or spends gems. The gem comparison also stays the same: the user's gem count must be greater than or equal to the price. The open-pack path dereferences `tabCallback` without a null check. I am not touching that here, but it is worth keeping in mind.

Tests should pin down four things. First, `isForViewType` accepts only `Pack` (and only `ShopItem` or `PackHeader` in the other delegates). Second, binding a pack with a nonzero price shows the gem with right-aligned text, while a zero price hides the gem and shows the centred sku price. Third, the progress count equals the number of finished levels. Fourth, a recycled holder keeps working click listeners after being rebound to a different pack.